In XmppProtocol's printRecvMsg, which runs on every incoming message, the regex for spotting a server friend-delete element is compiled again on each call. It should be built once and reused, and it should carry a short note saying what it matches. The regex imports also sit apart from the other java.util imports and should join them. What gets matched must not change.

Right now printRecvMsg logs the reader buffer and turns it into a string. Then it calls Pattern.compile on the friend-delete expression and runs find against that string, every time. The expression is a constant, so compiling it on each receive is wasted work. It also puts a literal in the middle of the message handling, where it is hard to see what it is for. I'll hoist it into a private static final Pattern, named for its one job, with a comment saying this element is the only stanza that removes a contact's records.

The method body changes only in calling matcher on the shared pattern. The find and group calls and the uid split afterwards stay as they are. A Pattern can be shared across threads while each Matcher is local, so a static field is fine even though this class extends Thread. The java.util.regex imports go in sorted order next to java.util.HashMap.

A test should check that a friend element with action='delete' still matches and that other friend actions do not.